The promo market view model is very hard to read and maintain. Its calls into the list-merging, item-binding, reactive and null-check libraries use short, unclear method names (n, p, t, x, d, e) and raw fields, plus a constructor call with magic arguments, so nobody can tell what the code does without digging. Nearby view models are being moved to the libraries' readable public names, and the promo repository and list mapper it calls are being renamed too. This class should use the readable names and still compile against the renamed pieces, without changing what the screen does.

Today PromoMarketFragmentViewModel builds a merged list in its constructor: the view model itself as the header row, then loadingState, then the promoCodes list. An item binding puts each PromoCodeOfferItem on item_promo_code_offer, with the view model bound as extra 184. In onCreate it listens for the "promoCodePurchase" dialog result on promoMarketFragment, stores each value through setPoints, and keeps that subscription until the model is cleared. In onStart it fetches offers only while promoCodes is empty. It maps, composes the messages handling, groups and subscribes the offers, then sets pointsField and reloads the balance. The behaviour is fine. The problem is that almost every call goes through a name with no meaning.

These names can be matched to the libraries' public API. On MergeObservableList, n appends one item and p appends a list, so they become insertItem and insertList. Writing itemBinding.b and itemBinding.c by hand becomes variableId(0x133) and layoutRes(item_promo_code_offer). On Single, n is map, d is compose, and t is the two-consumer subscribe. On the dialog-result observable, x with the two internal function constants is subscribe, with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the error and completion handlers. Intrinsics.e and Intrinsics.d are the Kotlin parameter and expression null checks, so they become checkNotNullParameter and checkNotNullExpressionValue, and I keep every message string exactly as it is. The existing Intrinsics.checkNotNull calls already read clearly and stay. The helper currently called applySingleSchedulers$default becomes applySingleSchedulers, and I still pass grouped (or the balance Single), null, null, 3.

I could have only added comments explaining each cryptic call. That leaves the class tied to names that the companion files are dropping. The promo repository now exposes promoService.getPromoCodeShop() instead of api.fetchPromoCodes(), and the payload mapper becomes ListPayloadMapper2. The sibling PromoFragmentViewModel is getting the same treatment, down to insertItem/insertList and the no-argument ViewState. Following that rename keeps the two promo screens consistent, so I switch the import and the fetch call rather than adding an alias.

The risky spots are where a rename also changes an argument list. new ViewState(0, null, 3) becomes new ViewState(). I am inferring that the 3 is a default-argument mask and that the no-argument constructor gives the same starting state, so I still need to check ViewState to confirm it. The same applies to the applySingleSchedulers call: I keep the trailing 3 on the assumption that it is still the helper's default mask, and that needs checking against BindingAdapters. Insertion order in the merged list must stay header, loading, offers, because PromoMarketFragment picks full-width rows by layout. The ON_ERROR_MISSING handler also keeps today's behaviour of not handling dialog-stream errors locally.

Beyond this file, the repository, mapper, BindingAdapters and ViewState renames have to land together, along with the other view models being converted. Any remaining callers of the old names, such as fetchPromoCodes, ListPayloadUnwrapperTwo and the $default helper, probably need updating in the same pass, or the build breaks.

A test should pin down the behaviour so the rename can be shown to be neutral. The adapter's first three entries should be the view model, the loading state, then the offers. An offer should bind variable 0x133 to item_promo_code_offer with extra 184. onStart should fetch offers only when promoCodes is empty and should reload the balance and set pointsField every time. A "promoCodePurchase" result should update the points. A null owner passed to onCreate or onStart should still fail the parameter check with the "owner" name.